When two bag-tag connections are active together, one finishing or failing wipes out the other's pending work. A firmware update started on one tag is lost when another connection ends with an error. Each connection should keep its own pending action and inputs.

In BagTagConnection, pendingUpdate, pendingRegisterName and currentAction are declared static, so every connection instance shares them. The comment on them even admits that starting an action on one connection overwrites another's. The cleanup path that resets the action to Idle and drops pending inputs therefore resets everyone. The peripheral-data check also reads BagTagConnection.currentAction, so a second tag can be judged against the first tag's action. The straightforward fix is to make the three fields instance fields. I then update that check to read this.currentAction and reword both comments to talk about this connection's action. Other places that use the static form, such as FirmwareCapable or other subclasses, still need a look so they compile and behave per instance.

The test should build two FirmwareCapable connections. It starts an update on the first with some data, then calls finishAction with Error on the second. After that, the first should still report Update as its currentAction and still hold its pendingUpdate.